The video tab's hot-videos grid is not checked by the video journey test, so it could show the wrong videos or order them badly without anything failing. The test should confirm the grid lists hot videos with the most played one first.

In VideoJobTest, the journey clicks rb_home_tab_video, settles, takes the view of VideoHomeNewFragment, and then goes straight to the category grid, gridview_widget_category, opening one video's detail. The hot section at the top of the tab, grid_video_hot, is never looked at. Its content and its ordering by play count are untested, so a regression there would go unnoticed.

I'll read the first two children of grid_video_hot and check the title text, text_video_item_hot_title, of each: "自动门" first, then "红石入门". Two entries pin both that the grid is filled and that it is sorted by most played. One entry would only show that it is filled. I check this before the category step, on the same tab view. The titles only make sense if the fake data behind the test gives "自动门" more plays than "红石入门". The fixture, and probably the screen's sorting code, likely change alongside this, and I still need to check them.